Sign-in no longer builds or behaves correctly after the result type and the local user record were reworked. Getting a token should still store the session, create the local user on first sign-in and look it up by email, and return either the token or the right message: wrong login or password, the server's own text, or a generic error.

Right now the token coroutine builds its results with named arguments: text for the message and payload for the token. It also creates the User with an email argument. The repository tests now read the result through success, error and data, and read the user through currentUser's userEmail. So those named arguments probably no longer match. I'll pass the arguments by position: success, then the message, then the value. The order is the part I must get right. A success carries null then the token. Each failure carries its message then null. I'll keep the branches as they are: code 11 gives the wrong-login string; a positive code with non-empty text gives that text; anything else gives error_unknown; an exception gives the ErrorDto text. The User insert switches to userEmail, and the lookup by email stays the same.

GetProfileCoroutine needs the same positional rewrite. That includes its early return when firmId is missing, which must not keep the profile. Any other callers of Res or User still need a look. The tests should pin down three things. On a good sign-in, data equals the stored token and userEmail is set. A wrong password yields exactly the wrong-login string in error. A profile without a firm fails with error_user_profile and leaves profile null.